On the offline roulette board, confirming a bet leaves the player's credit unchanged until the round ends. Other boards deduct at confirm. The credit should drop by the confirmed amount right away, so a later chip larger than the remaining credit is refused with the credit warning.

Today applyBetDetail walks the keys of the bet JSON. For each matching bet area it adds the amount to confirmedBet and clears tmpBet. It also reads the amount a second time and throws the result away, so nothing leaves the credit held by LiveConfigManager. The credit check for the next chip therefore still sees the full amount. A chip over what is really left gets placed instead of raising betInsufficientCredit, unlike the other boards, which take the sum off at confirm.

I'll add up the amounts as each matching area is updated. Then I'll subtract the total from observeProgress() once, after the loops, with a single setProgress. Doing it per area would push several updates. The per-area early return when cellMap has no entry comes after the amount is counted, so those bets still come off. An empty JSON subtracts zero. The test should confirm a 100 bet and assert progress is 900 straight away. It should then pick a 1,000 chip, tap, and expect the warning, nothing placed, and the round still in NewGameBegin.